ElementMatcher does not fit the Decoder contract. The walker calls visitNode on each node, but ElementMatcher never responds to it. Its results also end up in the wrong FontLibrary collections: key text goes to tables and fonts go to encodings. It should be driven by the walker like other decoders, storing key text in encodings and fonts in families so later lookups find them.

ElementMatcher declares that it implements Decoder, and Decoder declares visitNode(Node) and endElement(Node). ElementMatcher's entry point is named visit(Node), so it does not provide the method the walker calls. I am renaming it to visitNode rather than keeping visit and adding a forwarding method, because nothing should still call the old name and a second entry point would only invite drift. Any other callers of visit still need a look. I also need to confirm endElement is already present with the matching signature.

The storage targets are also off. The unvalued key built from keyPrefix, keySuffix and an empty keyName currently goes into library.getTables(). The parsed font currently goes into library.getEncodings(). I am moving the key text to getEncodings() and the font to getFamilies(). Both the prefixed path (unmask("")+name) and the plain name path change target, and every branch keeps its existing condition.

A test should walk a small document through the walker and check three things: the unvalued key's text appears in encodings, the font appears in families under its name (and under the unmasked prefix when prefixed is set), and tables receives neither.